The fragment view binding factory reads an `appContext` field from `ActivityComponentImpl` when it inflates its layouts, but the component only exposes the activity as `activity`. Bindings need to be able to read the activity under that name so fragment layouts inflate against the screen's activity.

Today `ActivityComponentImpl` stores the activity it is built with in the public final field `activity`. The screen providers inflate against that field. The fragment binding factory, `ViewBindingFactory`, is being moved to inflate through `StringUtils.inflate` with the name "appContext" and to read `holder.appContext`. That field does not exist yet, so the factory cannot compile or resolve its context.

I will add a second public final `Activity` field, `appContext`, and assign it the same `activityParam` in the constructor, right after `activity` is set. I could rename `activity` instead, but the `ScreenProvider` cases still cast the holder and read `.activity`, so both names have to stay. Since the two fields hold the same reference, nothing changes about which context is used. A test should check that `appContext` and `activity` are the identical object, and that each factory type inflates without error against it.